The customer milk collection screen shows every milk entry recorded under the stored dairy for the chosen dates, not just the logged-in customer's own entries. Weight, fat and amount are also cut to whole numbers. Customers should see only their own collections, with the decimal values they actually have, so that their totals come out right.

Right now the fragment calls readMilkEntry with only the dairy id and the date range. That query filters customer_milkcollection on dairyid alone, so the rows and totals mix every customer of that dairy. Each row's columns 2, 3 and 4 (summed weight, amount and average fat) are then read with getInt. That drops the fractional part before the values go into totalWeight and totalFat. Since AVG(fat) and SUM(weight) are rarely whole numbers, both the per-row figures and the totals come out wrong.

I'm changing the helper's readMilkEntry to take the customer's userid before the dairy id and to filter on both. This fragment passes its userid, and the other caller of readMilkEntry and the caller of readSellentryforEntry get the same update. Doing the filter in SQL is better than skipping rows in Java, because the grouping and sums then cover only this customer's rows. For this to work, writeMilkCollection has to start storing the customer id in a userid column. Rows saved earlier will probably have no userid and won't show up, which is worth checking. I'm switching the three reads to getDouble, so the values now print with a decimal part. A test should confirm that two customers in the same dairy see only their own rows, and that a fat of 4.5 stays 4.5.